Tapping the profile picture on the account settings screen should open the zoomable preview with the shared-element animation, but this handler still points at a binding class and image view name that the settings layout's generated binding no longer provides. It needs to target the real generated binding and its profile image so the screen builds and the preview transition keeps working.

Right now ProfileImagePreviewClick imports databinding.SettingAccountBinding and reads settingBinding.profileImage in both branches. The first branch passes the photo link under "KEY_LINK". The second passes the default drawable under "KEY_RES_ID". The layout's generated class is ActivitySettingAccountBinding, and its profile view is ivProfile, so the old name and field don't resolve. The sibling listeners are being brought over to the same class: sign-out uses btLogin, btSignUp, ivProfile and asiNotification, the colour actions use tvStatusKyc, and ResultStateHandler uses swipeRefreshProfile. I'll import ActivitySettingAccountBinding under the alias SettingAccountBinding. That keeps the local naming and the type of settingBinding untouched, and only the two field reads switch to ivProfile. I could rename every use to the generated class name, but the alias matches what the neighbouring files do and keeps this change small.

Both branches must stay in step. The empty-photo path still uses ivProfile as the "PROFILE" transition view, so the preview animates from the same image whether or not a photo exists. Where settingBinding is obtained from the activity still needs a look, to be sure it really is the generated binding. Beyond compiling, a test should check that tapping the image launches PreviewZoomImageActivity through resultLauncher. It should cover both the link extra and the default-resource extra, each with the shared-element options built from ivProfile.